Games using the account SDK cannot open an account management screen through the account service. Players need to see which platforms their current account is bound to and link more, or go straight to linking an email address. The service should offer `openAccountManagement(activity, source)`. It should open that screen for the currently logged-in account. When a non-null source is passed, it should land on the email-link screen instead of the bound-platforms list.

Today methods in AccountService such as changeSuccessionCode hand their work to the manager inside onMain, and nothing in it opens a UI screen. The new screen is a separate FragmentActivity. It reads the account as a serializable extra under FragmentArgs.CURRENT_ACCOUNT and an optional "source" string. When source is present, it switches its navigation start to the email-link destination. So the service method only needs to build an Intent with those two extras and start the activity from the caller's Activity. Routing this through the manager or loading the account inside the screen would only add indirection.

To get the account, I read the logged-in user from TTUserInfoHolder. I then resolve it with the class's existing account(...) helper, which probably returns the stored UserInfoData for a user id. When nobody is logged in I pass -1, which presumably finds no record and yields null. The screen declares that argument nullable, so it should still open rather than crash, though a null account there still needs a look. The `openAccountManagement(Activity, String)` declaration also has to be added to IAccountService. A test should check that the intent targets AccountManagementActivity and carries both the current account and source. It should also check that a null source leaves the bound-platforms list as the start screen, and that a missing user does not throw.